Every Robolectric test that talks to the fake backend repeats the same setup: it starts a BackendServer in a field, then closes it and clears the API base URL property in its own @After. This boilerplate is copied across many test classes and is easy to get wrong. One shared, reusable lifecycle is wanted instead.

In HomeDashboardTest the server is a field, `BackendServer().start()`, so it starts when each test instance is built. A hand-written tearDown closes it and clears `ApiBaseUrl.PROPERTY`. TruckProfileSheetTest, ConcurrentRefreshTest, CargoSearchTest and the others repeat this almost word for word. PushFromStartTest also sets the property at startup and clears it in the other order. I'll move the start and the cleanup into a JUnit ExternalResource in the shared testing package. Each class then declares it with `@get:Rule` and keeps a `server` field that reads from the rule, so `signedInComponent(server, phone)` and the other uses stay untouched. I prefer a rule over a base test class because these classes share no common parent, and a rule leaves their hierarchy alone.

Order matters here. Field initialisers run in declaration order, so the rule has to be declared before `server`. In CargoSearchTest it also has to come before `search`, which already calls `signedInComponent` at construction. The rule starts the server in its own constructor, not in `before()`, because these fields read the server when the instance is built. It closes the server and clears the property in `after()`, which matches the old cleanup. With this, the ApiBaseUrl, BackendServer and After imports become unused in these classes and should go. PushFromStartTest still needs ApiBaseUrl for its setProperty call. A check worth making is that a server closed by one test does not leak into the next, and that the property is cleared afterwards.